In both the sedentary reminder screen and the rest mode screen, the start of the time window is stored in a field spelled "statrTime". The comparison helper takes a parameter spelled "statr", and the log lines print "statrTime=". The misspelling makes the code harder to read and to search, because anyone looking for "startTime" misses these spots. It also puts a misspelled key into the logs. Please use the correct spelling everywhere in both screens. The screens must behave exactly as they do now: same validation, same stored values, same device commands.

In the sedentary reminder activity, the start of the reminder window lives in a private String field named statrTime, declared next to endTime. It starts as the empty string and is set in two places: when the user picks a start time in the time picker dialog, and when loadData reads the first stored row. It is read in several places. The end-time branch checks it through checkStartEndTime. The save click handler requires it to be non-empty. It is sent to the device with colons stripped, written back to the table through setStartTime, and put into the saved command value. The rest mode activity has the same field with the same spelling and a similar pattern of use, including parsing statrTime directly with substring to preset the picker.

Nothing here is broken at runtime. The problem is the name itself. "statr" reads as a typo, and a search for startTime lands on the table's getStartTime and setStartTime and on names such as SedentaryRemind_StartTime_Tv, not on the field that feeds them. The parameter of checkStartEndTime is also spelled statr, so the helper's signature carries the same mistake. The log lines embed "statrTime=" as literal text, so the typo also shows up in the log output.

I intend to rename the field to startTime in both activities and the helper parameter to start. I will also correct the literal log labels so the log output matches the code. The alternative the code suggests is to pull the duplicated pieces of the two activities into a shared place: both have the same field pair, and both have a checkStartEndTime with the same "empty counterpart never matches" rule. That would be a real refactor, with its own behavior questions, and it would mix with a change that should be purely cosmetic. So I will keep each activity self-contained and touch only names and log text. I will also update the comment that refers to statrTime by name.

The edge cases are about keeping behavior identical. The field is private, so code outside each activity cannot refer to it directly. A project-wide search for "statr" is still worth running, to catch any other class, layout binding or reflective lookup using the old spelling. The persisted data is unaffected, because the table already uses setStartTime and getStartTime, and the command value is built from the field's contents, not its name. For example, "1,30,08:05,18:00" stays exactly that. The one visible difference is the log text. Anyone who filters logs for "statrTime=" will need to filter for "startTime=" instead.

Nothing else should need to change. The equality check, the empty-string guards, the colon stripping for the Bluetooth command and the colon-keeping format for the saved command all stay as they are. The renamed field is used in the same positions. I will make sure every read and write of the old name is replaced, because a missed spot would not compile, which makes the rename easy to verify.

For tests, the value lies in pinning down behavior that a rename must not disturb. checkStartEndTime should return true when start and end are the same string, such as "08:05" and "08:05". It should return false when either side is empty, so the first pick is accepted. Saving with an empty start time should still be refused. A valid save should still produce "0805"-style times for the device and a colon-separated command value. In rest mode, a stored "07:45" should still preset the picker to 7 and 45.